When the project builds against an SDK where `findViewById` is declared as possibly returning null, Kotlin rejects the plain member calls made on its result in the booklist edit dialog and similar screens. These lookups must compile again without changing how the screens behave.

In `BooklistEditDialog`, inside the `DialogBooklistBinding.bind(view).apply` block, I look up `R.id.qo` and `R.id.w9` and call `setOnClickListener` directly on the results. Those results get a `SwitchClickListener` and an `ActionClickListener` wired to this dialog. When Kotlin treats `findViewById` as returning a nullable `View?`, a direct member call is a compile error. `BooklistSelectDialog`, `ImNotifyPopup`, `LanguagePickerDialog`, `EpisodeListFragment`, `MedalInfoDialogFragment` and other screens have the same problem. I'm fixing them together, but the remaining call sites in the project still need a review.

I'm using `!!` rather than `?.`. These views belong to the dialog's own layout, so a missing ID is a layout bug. A safe call would silently leave the buttons without listeners. With `!!`, a missing view still fails fast, which is the old behaviour. The `editText = view.findViewById(R.id.cbk)` assignment is a plain assignment with no member call, so I leave it alone. A test should check that the dialog inflates, and that tapping `qo` and `w9` reaches the listeners with codes 2 and 8.